The mini-app map forwards activity lifecycle events from an Application-level callback. Create and resume events from any activity in the process currently reach its MapView, so unrelated screens can recreate or resume the map. Every lifecycle callback should act only for the map's own activity.

The constructor registers ActivityLifecycleCallbacks on the Application, so every activity in the process triggers them. According to the current comment, pause, save and destroy are already filtered to mActivity, but onActivityCreated and onActivityResumed only check isFirstTime. Once the map is attached, another activity starting or coming to the foreground calls mMapView.onCreate or mMapView.onResume on our map. That can resume a map whose host is in the background, or hand it another activity's saved-instance bundle.

The fix is to add activity == mActivity to both checks, keeping the isFirstTime gate so nothing is forwarded before onAttachedToWebView. I compare by reference, as the other callbacks probably do, rather than by class. Two instances of the same activity class must stay distinct. The constructor comment also needs updating to say that every callback is filtered. A test should register the map on one activity, fire created and resumed events for a second activity, and check that MapView gets neither call. The same events for mActivity should still reach the MapView once isFirstTime is false.